The shared helper object in the `helpers` package is named `Dispatchers`, but it holds translation and request-parameter utilities. The name reads like a threading or coroutine type and clashes with it, which misleads readers. Rename it to something that describes what it does, and update every caller so the app still builds.

Right now `helpers.Dispatchers` is used for `setTranslatedText`, `getTranslation` and `requestParameter`. None of these dispatch anything. In this file, `DispatchRunnable` calls `Dispatchers.setTranslatedText` to label the remove-promo button in `CartFooterBinding`. The name gets confused with coroutine dispatchers, and it sits oddly next to real dispatch classes like `ClickDispatcher`. I'm renaming the object to `AppHelpers`. That matches its sibling `SharedHelpers` and says it is a general app utility bag. I considered splitting the translation helpers into their own object, but that is a bigger refactor, and a straight rename keeps the behaviour identical.

This is purely mechanical. The import changes, and each call site swaps the receiver while keeping its arguments, including the `?: return` on `removePromoButton`. Every Kotlin and Java caller has to move together: `CartFragment`, `SubscriptionHomeFragment`, `MenuItemFragment`, `VerifyCodeDialogFragment`, `EditProfileActivity`, `ClickDispatcher`, `LoyaltyQrActivity` and any others. The compiler will catch any I miss. I don't need a new test. A clean build, plus the existing translation behaviour staying the same, is enough.